The player's settings are read everywhere by bare numeric index, for example `getSettingOn(9)` for the option that turns off outlined text in the current-song and idle views. Readers can't tell which option a number means without the Russian comments next to it, and a renumbered setting would silently break every call site. Every settings check in the audio player, the playlist player and both current-song views should name the option it reads, while each check keeps testing the same option it tests today.

In the idle current-song view, each text row decides between outlined and plain drawing with `csvIsOutline && !caviSettings.getSettingOn(9)`. The same test appears before the elapsed time, artist, song, album, and the day/time row. Index 9 is the option that disables the text outline, what the other view's comment calls setting 9, and by its effect a "simple view" switch. The magic number gives no hint of that. The same pattern runs through the non-idle view and through the playlist player and audio player, for shuffle, repeat, idle mini-interface, disk choice, sort-by-name, background and preload.

My fix is to read each index through a named member on the settings object, here `set_SimpleView`. Routing every number through a named field keeps the call signature `getSettingOn(int)` unchanged, so no behaviour moves. I'm choosing that over a separate boolean accessor for each option, which would need a new method per setting. That accessor member has to exist on the settings class with value 9. It's accessed through the instance, so I need to check it is declared there. For the playlist player and audio player the names map 2 to shuffle, 3 to repeat, 5 to disk, 7 to idle, 8 to all-songs-by-name, 1 to background and 4 to preload, and those values must match exactly.

In this file all five outline checks change identically, and the clip setup around them stays as it is. The right test pins the constants themselves: with simple view on, every row draws plain; with it off and `csvIsOutline` set, every row draws outlined. The existing shuffle, repeat and sort checks should give the same results as before.